Several settings screens that push a change to the garden device each repeat the same result handling. Each parses the reply, applies the local change and moves on only on a positive code, and shows the "garden is offline" dialog on -1. The quick-plant light-cycle screen is one of them. This copy-paste drifts easily and clutters every fragment. Each screen should keep its current behaviour while relying on one shared place for that handling.

Today updateLightCycle passes an UpdateDeviceAsyncTask.OnTaskReturnListener to updateDataToDevice. In returnResult it parses Results and checks getCode() > 0. On success it sets the light cycle on the plant config at getDevPosByAirGuid, then calls startActivity(next, null). On -1 it calls showDevStateDialog with garden_is_offline. Other codes and a null parse do nothing. The same block appears in the light-change, clock, plant-type and audio-alert fragments. The only differences are the local update and where the screen goes next: a fragment with or without a bundle, an activity class, or saving the list and finishing. The base class should own the parsing, the offline dialog and the navigation. Each caller then gives only a Runnable for its local update plus navigation arguments. I pass false, false for the two flags (probably save to share and finish), null for the fragment, next as the activity, and null for the bundle.

The BaseFragment overload still needs a look. It has to run the Runnable before navigating, treat null or non-positive non-(-1) results as a silent no-op, and keep the -1 dialog. The UpdateDeviceAsyncTask and Results imports go away here. A test should pin down that on success lightCycle is set and next starts, that -1 shows the offline dialog without any change, and that other codes do neither.